The driver app's menu screens need to load their groups from the menu endpoint for each screen. That endpoint answers with s and m and puts the groups in a Groups field beside them, not under d. Today the shared request code only reads d, so these answers parse to nothing and the menu stays empty.

Right now ApiRequest parses the body. When the JSON is an object, it takes success from "s" and the message from "m", then always takes the payload from "d". If that payload is missing or JSON null the result is null, and otherwise gson turns it into getResultType(). For the menu endpoint there is no "d", so every successful answer would arrive as a null result, and the presenter would report it as a failure. I don't want to bend the envelope rules for all requests, and I don't want a special case keyed on the URL. So I will add a protected hook that returns envelope.get("d") by default. A request whose fields sit beside s and m can override it and return the whole envelope. Then gson maps Groups onto MenuExtensionResponse, and the extra s and m fields are probably ignored.

Every existing request keeps the same behaviour, because the default is exactly what the code reads today. Success and message are still read before the hook runs, so an override cannot hide a failure. A test should check two things. First, a plain request still reads d, and a null d still gives a null result. Second, an override that returns the envelope fills the groups from an {s, m, Groups} body.